ConnectSingleStreamModel reads its nested reason and event back from a Parcel through ReplyReasonModel.CREATOR and NewEventModel.CREATOR. Those models are moving to the parcelize plugin, where that CREATOR cannot be referenced from Kotlin. The stream model must still build and restore both fields correctly.

Right now the Parcel constructor of ConnectSingleStreamModel reads a presence int for `reason` and for `event`. When the int is non-zero, it calls `ReplyReasonModel.CREATOR.createFromParcel(parcel)` or `NewEventModel.CREATOR.createFromParcel(parcel)`. That only works while those classes declare their own companion CREATOR. With @Parcelize the creator is generated into bytecode and Kotlin source cannot see it, so these references stop compiling. I will fetch the creator with `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the generated one. Adding hand-written companions back to the models would defeat the point of using parcelize. I am leaving the presence-flag reads as they are.

The wire layout still has to match whatever the write side does for these fields, so I need to check that writeToParcel in this model writes the flag and then the nested object's own parcel data. Other models that read parcelized classes need the same switch. PartitionStreamsModel is one, for ClientSharedInfoModel, and there its `run` blocks are being qualified as `kotlin.run`, probably to avoid a name clash. A test should round-trip a stream model through a Parcel with `reason` and `event` both set and both null, and check that the fields come back equal.